The password screen's view-model factory, and several other small classes, report a missing argument through a helper with an unclear name whose behaviour is hard to confirm from the call sites. Readers cannot easily tell what happens when, say, a null `launchState` or `modelClass` arrives. The null checks should instead go through the standard Kotlin runtime, which the project already uses. They must still run in parameter order and report the same parameter names, including "packageNameProtected" and "userPinList", so failures stay easy to diagnose and the code carries no private helper for this.

Today the `PasswordViewModelFactory` constructor tests eight of its nine arguments one after another. At the first null it calls `i_2.a` with that parameter's name, then `throw null`. `create` does the same for `modelClass` before checking `isAssignableFrom(PasswordViewModel.class)`. The names passed are not always the Java parameter names: the `str` argument reports "packageNameProtected" and `list` reports "userPinList". What `i_2.a` does with the name is unclear from here, and that opacity is the real problem. Every caller depends on a class whose purpose has to be guessed.

I plan to replace each of these calls with `Intrinsics.checkNotNullParameter(null, name)` and import `kotlin.jvm.internal.Intrinsics` in place of `n.r.c.i_2`. The project already relies on the Kotlin runtime; other classes use `kotlin.jvm.functions.Function1`. The same class also provides `areEqual` for the places that use `i_2.a` as a two-argument equality check. I could throw a `NullPointerException` by hand or call `Objects.requireNonNull`, but each site would then build its own message. That would drift from the format Kotlin's own parameter checks use. I pass a literal null because the branch has already established that the value is null. I keep `throw null` after each call: the Java compiler cannot know the check never returns, and the methods still need a terminating statement.

The order of the else-if chain and the reported names stay exactly as they are. The `forceHome` boolean is still not checked, and the assignments in the `list != null` branch are unchanged. The same swap has to happen everywhere `i_2` is referenced, in both its one-argument null-check form and its two-argument equality form. That covers `ItemUpdateCallback`, `AppClickHandler`, the Glide loader classes, both diff callbacks and `OffsetDecoration`. Whether any references remain afterwards, and whether `i_2` can then go, still needs a look.

A test should construct the factory with exactly one null argument at a time. It should assert that an exception names the expected parameter: "application", "tutorialManager" and so on, with "packageNameProtected" for the package name and "userPinList" for the list. With several nulls, the first one in parameter order must be the one reported. It should also check that `create(null)` reports "modelClass", and that a valid call still returns a `PasswordViewModel`.